Trip is hard to use from the Kotlin route and alert code. Its history and legs lists are untyped, so every caller has to cast each element. The fields named distance and duration actually hold departure and arrival times, which makes them easy to misread. Screens also need a way to mark a trip as an early option. Trip should expose typed legs, readable departure and arrival times, and that mark.

Right now Trip stores history and legs as raw ArrayLists, and the constructor also takes a raw list. getSelectedLegs walks the legs, casts each one to RouteLeg to check local, and returns another raw list, so callers have to cast again. The real problem is the naming: distance and duration hold the departure and arrival times in seconds from midnight. I could rename the fields, but other code probably reads them by their current names, and the constructor order would stay confusing either way. Instead I'll keep the fields and add getDeparture and getArrival accessors, with a comment that says what the values really are. I'll also add a mutable isEarly flag, which starts out false.

For the types, I'll make legs ArrayList<RouteLeg> and history ArrayList<String>, and change the constructor and getSelectedLegs to match. The iterator loop and its cast can stay. The constructor still creates history with new ArrayList(), and that is fine. Callers that build a Trip from raw lists still need a check. Tests should confirm that getSelectedLegs returns only local legs, in their original order. They should check that getLastIndex returns 0 when count is 0. They should also check that getDeparture and getArrival return the values passed to the constructor.